The cost report generator over-counts budget and fee figures when one cost code is a prefix or substring of another. The selected codes arrive as a comma-separated string. At present a child code counts as selected whenever its text appears anywhere inside that string, so a selection of "1001" also picks up "100" and "10". The result is inflated totals in budget, fiscal-period, fiscal-year and period-fee columns. A code should count as selected only when it exactly matches one of the entries in the list, so report totals reflect only what the user actually chose.

Several methods in AbstractCostReportGenerator follow the same pattern. They take a vector of child cost codes (vec2, vec, or vec99) and loop over it. For each entry they check ss.contains(code). If the check passes they call a per-code helper such as getbudget2, getbudget3, getbudget4, getbudgetfinancialperiod, getFiscalyear or getperiodfeecostsum; otherwise they use zero. One other method builds a comma-joined string of the matching codes into a StringBuilder instead of calling a helper.

From how ss is used it is probably a comma-separated list of selected codes. String.contains on that list is a substring test, not a membership test. Any code whose text sits inside a longer selected code, or that spans a comma boundary, wrongly passes. That is the cause of the inflated figures.

The smallest fix that keeps every call site intact is to wrap both sides in commas. I test whether "," + ss + "," contains "," + code + ",". This makes the first and last entries match the same way as middle ones, and it only matches whole tokens. I could instead split ss into a Set once per method and use contains on that. That would be cleaner and cheaper. But ss is passed on unchanged into every helper, so it has to stay a string, and these methods each do the check inline. Splitting in seven places, or adding a shared helper, is more change than a one-line substitution per site. The delimiter trick keeps the edit local and easy to review.

There are edge cases. The wrapped form assumes no spaces around commas in ss. If ss is ever built as "a, b", tokens with leading spaces would no longer match. That still needs a look where ss is assembled, which is probably in other changed files. A trailing comma in ss, such as "a,b,", yields ",a,b,,". That still works, and an empty ss matches nothing. A code that itself contains a comma cannot be handled, but cost codes presumably never do. I'm not touching the helpers themselves. If any of them also do substring checks on ss internally, those need the same treatment, so I should inspect them.

A test should cover a few cases. With ss = "1001", codes "100" and "10" must yield zero while "1001" is counted. With ss = "10,1001", both are counted and "100" is not. The first and last entries of a multi-entry list must still match. The comma-joined string builder should emit only exact matches.